The comment adapters mark a deleted comment by comparing its status to a bare -2. The deleted state should be checked against the shared meaning defined with the comment data, not a magic number. Then both lists stay in step with that definition and readers know what the check means.

In CommentAdapter2 the row-binding code checks comment.getStatus() == -2. When it matches, it replaces the text with "该评论已删除", greys it with color4 and hides the reply button. Otherwise it restores a recycled row. CommentAdapter does the same with its own literal -2. I want both to use CommentInfo.STATUS_DELETE, which I am probably adding to CommentInfo or which probably already exists there. That means importing CommentInfo, even though the rows here are DynamicCommentInfo. I need to confirm that DynamicCommentInfo's status uses the same numbering. The constant must equal -2, or deleted rows would stop being recognised.

I am keeping the hardcoded placeholder string here rather than switching to R.string.comment_be_deleted, because this change is only about the status value. The comment saying this check runs after the content is set stays accurate. A test should bind a status -2 item and confirm the placeholder, the color and the hidden reply button. It should then rebind that view with a normal status and confirm the row is restored.